Four faults in the main window and its option dialogs need fixing, each backed by a UI test. When several modules with different polarities are selected, sending the configuration goes ahead instead of being refused with "Wrong settings in form.". The spectrum graph of two modules piles up duplicate bars as it refreshes. An address edit cancelled with Escape leaves its typed text in the cell for the next edit. In the store-data options, an input error still changes the "save data" setting. Each fault lets wrong state reach the user or the hardware.

Everything here is UI behaviour, so I pin each fault with an FxRobot scenario in MainWindowTest and fix the matching controller. The new tests need TableCell and KeyCode imports: KeyCode for holding Control during multi-selection and for Escape, TableCell for finding the address cell.

The polarity fault comes from the form check in the main controller. It returns false when a combo box such as extrigcfgComboBox has no selection, which is what happens when the selected modules disagree. The polarity combo box is not part of that check. So with Module 1 set to negative polarity and Module 2 still on the default, the combo box ends up empty and the configuration is sent anyway. The fix is the same null test for polarityComboBox, placed next to the existing ones. A separate polarity-specific check would be needless when the null-selection pattern already covers it. The test selects negative polarity on Module 1, Ctrl-clicks Module 2, presses #sendConfigButton, and asserts that the message area contains "Wrong settings in form." and that module 0's form settings are not configurated.

The spectrum graph's processGraph builds bars from each module's spectrum but never clears the old series first. Every refresh adds another full set of bars, and with two modules the repetition is plain to see. Clearing with removeSeries() at the start of processGraph, before the bins are computed, makes each pass a full redraw. That matches how the data is produced, since each spectrum is complete every time, so I see no reason to diff or patch the existing points. The edge case is the last, partial bin, which can produce the same x value twice. So the test cannot demand one point per distinct x. It allows at most one extra point per series and waits until the second series has data before checking.

In the addressing dialog, EditingCell creates its TextField on the first edit and reuses it afterwards, but it never reloads the text. Typing "7" and pressing Escape leaves "7" in the field, and the next edit opens with it instead of the real address. Resetting the text from getString() on every startEdit, while keeping the reused field, is the smallest fix. Building a new field each time would also work, but it throws away the existing design for no gain. I update the field's comment to match. The test double-clicks the cell whose text is "2" in the Address column, types 7 and Escape, and sleeps past the double-click interval. It then double-clicks again and asserts that the graphic's text is "2" before escaping and going on with the dialog.

In FXMLOptionStoreDataController.processForm, setSaveData runs before the event count is parsed and checked. A bad entry throws NumberFormatException, yet the save flag is already changed. Moving that call below the validation means nothing is stored before the check passes. I note that in the comment too. The existing test already triggers "Input error". I add an assertion that lastConfig.isSaveData() is still false at that point, next to the unchanged events-in-file value.

What the tests must hold: the refusal message and the unconfigured module, the bound on bars per series, a fresh address text after a cancelled edit, and no partial write after a failed form. Each should fail on the current code and pass once the fix is in.